Upvoting a page that has no upvoters yet crashes the works screen, because the page's upvote list is null and the current user's avatar is still added to it. Upvoting such a page should work and show the user's avatar as the first upvoter.

In WorksBaseActivity, the upvote handler increments the page's upvote count and builds a WorksInfo.UserInfoBean from the current user's head image. It then calls getUpvoteList().add(0, user) and sets showUpvote. The guard before this checks only that position is within the list of pages. It never checks whether the upvote list exists. A page that nobody has upvoted probably comes back with a null upvoteList, so the add throws a NullPointerException.

I'll set an empty ArrayList on the page when getUpvoteList() returns null, then insert as before. That keeps the page model consistent for later code that reads the list, which skipping the insert would not do. The existing comment, which flags the unchecked assumption, goes away. Whatever code renders the avatar row may also need a look for null or empty lists. A test should upvote a page whose upvoteList is null and check three things: no crash, the list holds exactly the current user at index 0, and showUpvote is true.